Video retry downloads started through DownloadManagerImpl pass the wrong values into VideoDownloadManager for both the line-switching and the titles variants. The big picture code ends up where the file name and SKU name are expected, so the retried download gets wrong names and picture info. The retry should hand each value to its matching parameter.

Both retry helpers call setDownloadParamsWithLine and setDownloadParamsWithTitles with the arguments after skuId ordered picpath, bigPiccode, fileName, skuName. The comment above the first call even describes that order. Since all of these are probably plain strings, the compiler accepts the order. The receiving methods in VideoDownloadManager most likely take picpath, fileName, skuName, bigPiccode. If so, bigPiccode lands in the fileName slot, fileName becomes skuName, and skuName becomes bigPiccode. I still need to confirm those signatures before I rely on this.

The fix is to reorder the arguments at both call sites and leave the manager's signatures alone. Changing the signatures could break other callers of those methods, and I haven't yet checked who those callers are. The listener, dbType, dicCode, skuId and switchNode positions stay as they are. I also need to update the comment so it states the new order. A test should check that the values VideoDownloadManager receives for fileName, skuName and bigPiccode match what the caller passed, for both the line and the titles variants.